In the share dialog, the local variable that holds the overlay view above the share pager is named `ivSlideShareVp`. The `iv` prefix suggests an ImageView, but the variable is declared as a plain View. The name should match what it holds, so readers aren't misled.

Right now the share dialog looks up the view with id `v_slide_share_vp`, stores it in a `View` named `ivSlideShareVp`, and attaches an `OnTouchListener` to it. Per the comment, the overlay passes its touches on to the `ViewPager`, so swipes over it still change pages. In this code base `iv` prefixes ImageView fields, and both the declared type and the resource id (which starts with `v_`) say this is a generic View. The name is the only thing out of step.

I'm renaming the local to `vSlideShareVp`, which mirrors the resource id, and updating the single place that uses it, the `setOnTouchListener` call. I'm not changing the declared type to ImageView, because nothing here needs image behaviour and the layout element's real type still needs a look. Behaviour stays the same: the same id is looked up and the same listener is attached. Since the variable is local, nothing else references it, so no test is needed beyond checking that the code compiles.